When the server call that checks whether a purchase receipt already exists fails, nothing is broadcast. The purchase screens wait on their loading indicator with no way out, and the user has to leave the screen. A failed check should reach those screens as a failed payment result, as a failed consume or upload already does, so the loading state clears. The IAP service should also publish all its results through the same event bus the rest of the app is moving to, so every subscriber keeps receiving them.

Today the IAP fetch service posts every outcome through EventDispatcher: transfer success and failure, the check-exist result, consume success and failure, and upload success and failure. The one exception is onCheckExistFailure. It logs, disposes checkExistPresenter and returns, and its doc comment says plainly that no PayInfoCheckEvent is posted for a failed check. Any screen that showed a loading indicator while waiting on the check therefore never hears back. The consume and upload failure paths do tell the UI: each posts a PaySuccessEvent with setSuccess(false).

The fix is to make a failed check behave like those paths. onCheckExistFailure will build a PaySuccessEvent, mark it unsuccessful and post it before disposing the presenter. I could add a failed variant of the check event instead. But that event carries exist, receiptMd5 and the upload request, and its subscribers probably act on exist to decide what comes next. A failure with half-filled fields there invites a wrong branch. The pay screens probably already treat an unsuccessful PaySuccessEvent as "stop loading", so reusing it means no new handling in the UI. I'll update the doc comment so it states that a failed check is reported as a failed PaySuccessEvent.

The other part of the work is the bus itself. The rest of the app is switching to greenrobot's EventBus. FetchUserInfoService, the Firebase messaging service, ResponseParser, IMService and ProfileFragment all move to EventBus.getDefault(), and ProfileFragment registers and unregisters on it with @Subscribe handlers. If this service keeps posting through EventDispatcher, its events stop reaching subscribers that have been moved over. So the import changes to org.greenrobot.eventbus.EventBus, and every post call in the file goes through EventBus.getDefault().post, including the new one. The transfer, check, consume and upload events, and their fields, stay exactly as they are. Only the channel changes.

On edge cases: the new failure event sets only success. The purchase token, subscription id and type stay unset, so subscribers have to tolerate null or default values on a failed PaySuccessEvent. Consume and upload failures already send that same shape, so this is probably fine, but it is worth checking the handlers in the pay screens. Ordering also matters. I post before disposing the presenter, to match the other failure callbacks. Token storage is untouched here. The stored recharge token is still removed only after a successful transfer or upload.

Beyond this file, every screen that subscribes to PaySuccessEvent, PayInfoCheckEvent or IAPInfoTransferSuccessEvent has to register on greenrobot's default bus with @Subscribe. Otherwise the switch silently drops these events. That needs a look across the pay activities and fragments. Any remaining EventDispatcher subscribers left unconverted would stop receiving these events, so the old dispatcher may end up with no callers left.

A test should pin down four things. First, onCheckExistFailure posts exactly one PaySuccessEvent with success false and still disposes checkExistPresenter. Second, that failure does not also produce a check-result event. Third, the success paths keep posting their events with the same fields, now on EventBus.getDefault(), so a subscriber registered there receives them. Fourth, the recharge token is still removed on transfer and upload success and left in place on the failure paths.